On the view-profile screen, fetching linked accounts can crash when the stored user info has no user type. When the linked-accounts request fails, the loading state never ends. Both failures should be handled cleanly: no crash on a missing user type, and loading ends on error.

In fetchLinkedAccounts the guard reads userInfo.userType.equals("UPI"). The null check covers userInfo itself but not its userType field. If userType is null, that call throws a NullPointerException before the request is ever built. Flipping the comparison to "UPI".equals(userInfo.userType) keeps the same meaning. UPI users still return early, and everyone else goes on to the request. A null type now counts as "not UPI" and proceeds instead of crashing. I prefer this to a separate null check because it is shorter and shows the intent directly.

The second problem is in the subscriber's onError. It only logs to CrashlyticsLogger, so whatever loading indicator was started probably stays up. The success path most likely calls onLoadEnd, though that still needs a look. I'll add ifViewAttached(view -> onLoadEnd(view)) before logging, which also guards against a detached view. Tests should pin down three things: a null userType does not throw and the repository is called, UPI users skip the call, and an error triggers onLoadEnd on an attached view.